The keyword-saving method in the alarm service is hard to read. Its main local is named `replace`, which says nothing about what it holds, and it builds the keyword id with the deprecated `Long` constructor, which triggers compiler warnings. Make it clearer and warning-free while keeping the stored id and comment exactly as they are.

Today `addKeyWords` replaces ASCII and full-width commas with spaces and keeps the result in a local called `replace`. It stores that text as the keyword comment and derives the id as `Math.abs(new Long(replace.hashCode()))`. The boxing through the deprecated constructor adds nothing, because `Math.abs` unboxes to a primitive long anyway. The name `replace` also reads like the `String` method rather than the value. I'll rename the local to `keywordText` and widen the hash with a plain `(long)` cast. This matches the cleanup going on in nearby services, where vague locals get renamed and pointless temporaries are dropped.

The values must not change. Widening the int hash to long before `Math.abs` gives the same result as before, including for `Integer.MIN_VALUE`, which becomes 2147483648 rather than staying negative. Everything else in the method stays as it is: the times, the intervals, the auto-delete flag and the type. A test should pin down two things for input with both kinds of comma. The comment should equal the space-joined text, and the id should equal the absolute hashCode of that text as a long.